The bind methods in the video lesson view bindings name their local variables after the view type rather than the view they hold: imageView, frameLayout, frameLayout2, frameLayout3, constraintLayout, simpleMediaView and so on. In LessonVideoBinding there are three FrameLayouts that differ only by a numeric suffix, and you cannot tell which is the content, overlay or bottom frame without going back to the id lookups. That makes the long constructor call easy to get wrong when views are added. The locals should be named for the views they hold. Behavior stays exactly as it is.

Today LessonVideoBinding.bind looks up nine child views in a fixed nested order: image, buy-success view, content frame, overlay frame, off-page view, loading view, bottom frame, info layout, media view. It sets id before each lookup so that a failure reports the first missing view, and on success it passes them all to the constructor after the root cast to FrameLayout. The logic is fine. The names are the problem. frameLayout, frameLayout2 and frameLayout3 are three FrameLayouts, and the call that passes them is exactly where the inline comment warns that argument order has to match the constructor. With type-based names, swapping the content and overlay frames would still compile and would not stand out when reading the code.

The cause is simply that the locals were named by type, and the suffixes only count repeats of that type. I'll name each local after the resource id it was looked up with: lessonImage, lessonBuySuccess, lessonContentFrame, lessonOverlayFrame, lessonOffPage, lessonLoading, lessonBottomFrame, lessonInfoLayout, lessonMediaView. Each name then matches its VideoLessonResources.IdRes constant on the line above, and the constructor call reads as a list of the views it binds, so a wrong order is visible.

I could instead flatten the nesting into early-return checks, or add a helper that does the lookup and null check together. I'm not doing either. The nested structure and the shared id variable carry the "first missing view" reporting that the comment describes, and this should be a pure rename with no effect on order, exceptions or casts. Leaving the structure alone also keeps this file matching the sibling binding classes.

Those siblings have the same problem, so I'm giving them the same treatment in one pass. In TopSheetBinding the root and the info layout are both ConstraintLayouts, and the comment there says swapping them would compile but bind the wrong views. LoadingRecyclerBinding, RefreshListBinding and FrameTextBinding get id-derived names as well. In those files I'll leave the separate id variables such as recyclerViewId, footerId and refreshLayoutId untouched, because the else branches assign them back to id to build the exception message. Other binding classes probably have the same pattern and still need a look. Since these are method locals, nothing outside the bind methods refers to them, so callers are unaffected.

Because behavior shouldn't change, the useful tests are the existing contract ones. Binding a complete layout returns an object whose fields are the matching children, with content frame and overlay frame in their correct slots. Removing one required child throws NullPointerException naming the first missing id in lookup order. A root of the wrong type throws ClassCastException. If those pass before and after, the rename is safe.